In InviteActivity, the constructors of the WeChat share click listeners MyWXView and MyWXFriendsView name their Rule parameter zMsg. That name is unclear and does not describe a rule. The parameter should read as what it is, so the listeners are easier to follow, with no change in behaviour.

MyWXView and MyWXFriendsView both extend JfslOnClickListener. Each takes a Rule in its constructor and passes it straight to super. The parameter is called zMsg, which is unclear and hints at a message rather than a rule. This is one of several naming cleanups in the codebase, alongside fixing typos like mQequestCount and cpInfoListDate and renaming vague fields like mIndeOnClick. I'll rename the parameter to rule in both constructors and update the super call to match.

The parameter is only used to forward the value, so nothing else inside these classes refers to it. Callers pass arguments by position, so they don't change. I'm leaving the odd indentation alone to keep the edit small, and I'm not renaming the classes. Behaviour should be identical, so the test is simply that the project compiles and that tapping either WeChat share option still calls afterClick on a listener built with the same Rule.